Several explanatory comments in this class describe behaviour the code does not have. The prime check's comment says the loop never runs for inputs of 2 or more. The shortest-path graph building claims every edge writes the same cell. The collision check cites a fixed column limit of 860. Readers trusting these comments will misread the logic, so the comments should match what the code actually does.

These are comment-only corrections; the code itself stays as it is. In handlereoWiisPrime, values below 2 set flag to true, so the result is !flag, which is false, and the existing comment gets that part right. Its claim about n of 2 or more is wrong: the loop does run there, trying each i from 2 up to the square root of n. A divisor gives false, and otherwise the result is true. I should recheck the loop body to make sure the new wording matches how the divisor case sets the result. In the edge loop, each edge writes graph at the indexOf positions of its own two stations, so only a repeated pair overwrites an earlier weight. In the collision test, the column bound is nx >= board[0].length, so the range is 0 to board[0].length - 1, not a hard-coded 860.

I am fixing the wording rather than the code because the code's behaviour is what readers need explained. Sibling classes carry the same mistaken edge-weight and hard-coded-number comments and are being corrected alongside. Since no behaviour changes, no new test is strictly needed. Still, a prime test on small composites and primes would back up the rewritten comment.